The event pool and related data pool and data set classes do not compile. They name nested types with a dollar sign, such as MaoAPIBeans$Event, Query$Expression and MDataPool$UpdateMode, which is not valid in Java source. Subclasses also override base-class abstract methods with protected access where the base declares them public, which the compiler rejects. The pools and sets should build cleanly and keep their current behaviour. Overrides should keep protected visibility so these hooks stay internal to the data layer. Nothing else about how events and borrow requests are fetched or converted should change.

EventPool extends MDataPool with Event, RawEvent and the server bean type. It imports the bean as MaoAPIBeans$Event and the query type as Query$Expression, and its createUpdateApi takes an MDataPool$UpdateMode. In Java source a dollar sign is only part of an identifier, so none of these resolve to the nested types. The same dollar-sign bean naming appears in BorrowRequestPool, BorrowRequestSet and in Event.valueOf. There is a second error as well. MDataPool and MDataSet declare their hooks as public abstract, for example createQueryExpression, convertBeanToItem, onUpdateResponse and createDbQuery. The subclasses override them as protected, and Java does not allow an override to narrow access.

For the type names, I import the enclosing classes Query and MaoAPIBeans and refer to Query.Expression, MaoAPIBeans.Event and MaoAPIBeans.BorrowRequest. MDataPool.UpdateMode probably needs no import because EventPool already extends MDataPool without one. For access, I could widen every subclass override to public. The overrides already say protected, though, and these methods are implementation hooks the base class calls. So I make the abstract declarations in MDataPool and MDataSet protected instead. That is one edit per base class rather than one per override. The risk is that code outside the package and outside the hierarchy calls these hooks directly. I still need to search for such callers before narrowing. EventsApi$Parameter keeps its dollar-sign form here. Whether it resolves is unclear and needs a separate look.

Every other subclass of MDataPool and MDataSet has to be checked too. Any override still declared public stays legal. Any override that still uses a dollar-sign bean name will keep failing. Behaviour does not change: convertBeanToItem still delegates to Event.valueOf, onUpdateResponse still casts the "events" part to EventsApi, and createQueryExpression still returns null. A test should pin down that the project compiles. It should also check that EventPool's convertBeanToItem produces the same Event as Event.valueOf for a given bean, and that onUpdateResponse returns the success result of the "events" API.